AmxVariable resolves its declared type through its own private table of primitive type names, with a class-loading fallback for everything else. This duplicates type-name resolution that the rest of the framework already does elsewhere. An AMX variable's type string should resolve exactly as the framework resolves type names everywhere else, so the two cannot drift apart.

Today getType() first looks typeName up in a static PRIMITIVES map. The map is filled in a static initializer with Boolean.TYPE through Double.TYPE, keyed by their names. On a miss it calls Utility.loadClass, and an empty name or a ClassNotFoundException falls back to Object.class. The framework's Model facade already exposes loadClassObj for turning a type name into a Class, and it is probably used on the evaluateMethodExpression path where parameter types such as "int" are passed by name. Keeping a second, partial primitive table here means any name that Model handles but this map doesn't, or the reverse, behaves differently for AMX variables.

So I'm dropping the map, its static block and the HashMap/Map imports, and calling Model.loadClassObj directly. I keep the Utility.isEmpty guard and the Object.class fallback on ClassNotFoundException. I still need to confirm that loadClassObj handles primitive names, since without the map "int" would otherwise fail to load and fall back to Object. A test should pin down four cases: "int" and "boolean" yield the primitive classes, a class name like java.lang.String loads, an empty or unknown name gives Object.class, and the result is cached in the type field.